The RTF support code that reads font charsets, code pages, font names and field instructions (HYPERLINK, INCLUDEPICTURE, SYMBOL) is being gathered into a single helper with new entry points. The content stream encoder still calls the old helper routines and the old way of taking the collected text out of its draw buffer, so it no longer lines up with the reorganized support code. The encoder needs to use the new entry points with no change in behaviour. Font table names, hyperlink fields and symbol fields must still come out of RTF conversion exactly as they do today.

At the moment `ContentStreamEncoder` relies on `BufferReader` for several jobs. It decodes a font name with `decodeString(this.drawBuffer.content())`, and it does this in two places: the branch where `fontIndex() >= 0`, and the case 112 branch that also checks `fontIndex() < fontCount`. It handles a field instruction by calling `parseInstruction`, then `parseHyperlink` if that returns false, and then `parseSymbol` to get the font and the character. Every one of these calls passes single-element arrays as in/out parameters. Afterwards the encoder copies `buffers[0]` back into `drawBuffer` and `slices[0]` back into `field`. The reorganized `BufferReader` exposes these operations under other names: `readSegment`, `readText` and `readChar`. The buffer contents are handed over through `toSegment()`.

I plan to swap only the names and leave the call structure alone. That means keeping the array out-parameters, the copy-back steps, and the `unparsed != 0` inversion. Reworking the encoder to use return objects is tempting, but it would widen the change and put the field flow at risk for no gain. This only works if each new method has the same contract as the one it replaces. `readSegment` must return false in exactly the cases where the instruction is left unparsed. `readText` must report whether the field is a hyperlink. `readChar` must still fill in both the font byte and the symbol char and accept the extra `short[]`. I still need to confirm all of this against the new class. I also need to check that `toSegment()` covers the same bytes as `content()` did, and that `clear()` still empties the buffer afterwards.

Other callers of the old names probably need the same update, so I should search the project for them. Tests should cover a font table entry whose name reaches both decode paths, a HYPERLINK field, a SYMBOL field with a font and a character code, and an instruction that none of the parsers recognise. Each should produce the same output as before.